The product info models have moved to new field names and status encodings, but the detail bottom bar still reads the old ones. It needs to use the current fields so the upgrade check, the "can this be applied" check, live wallpaper launching and the DIY font detection keep working as before.

The bottom bar still reads `installState`, `serviceClass` and `categoryId` on the product info objects. These fields are being replaced across the models, and sibling views such as the wallpaper and font bottom bars and the product adapters are moving to the new names in the same way. The mapping is not a plain rename everywhere. The "installed" state 5 is now expressed as `downloadStatus == 256`. The "locked on the device" state 2 is now `localFlag == 1`. `serviceClass` becomes `serviceName`. The DIY font category check on 2001 now reads `subType`. I keep each comparison's meaning and only swap the field and value. I add short comments where the value changes, because 5 → 256 and 2 → 1 are not obvious to a reader.

I am not restructuring the upgrade or applicability logic, only repointing it. Other callers of these fields in this file probably still need a look. A test should cover four cases: a non-type-4 product or a `downloadStatus` 256 product still counts as upgradable; a type-2 product with `localFlag` 1 is not applicable; type 6 launches with `serviceName`; and a type-4 product with `subType` 2001 is treated as DIY.